In the borrow image list, each image first fetches its size info, then sets its height from the screen width. When rows are recycled during scrolling, a late size response can resize the wrong image. Each row should take only the height of its own image.

In onBindViewHolder, the adapter requests imageUrl + "?imageInfo" with the tag "image" + position. In the callback it computes imageHeight from the screen width and the returned width and height, adds that to totalHeight, and then writes it into holder.iv's layout params. The callback captures the holder. Once the holder has been rebound to another position, a slow response for the old position still sets the height on a view that now shows a different image. Cancelling by tag through cancelImageRequests probably does not cover every rebind.

My fix is to store the bound position on holder.itemView under the R.id.iv key when binding. In the callback I compare it with the captured position and return early if they differ. I put the check after totalHeight is incremented, so that running sum is computed the same as before. A test should bind a holder to one position, rebind it to another, deliver the first response, and check that the height of iv is unchanged.